The update helper is hard to read because several names say the wrong thing. The channel lookup table is called simply `hashMap`, which says nothing about what it maps. In three places, a local variable holding the server's latest version is called `selfVersionCode`, which suggests it is the installed app's version. On top of that, the download-complete handler uses redundant, shadowing lambda parameter names. The code should be tidied so the names match what the values really are, with no change in behaviour.

`UpdateUtils` keeps a table that maps channel ids such as "1", "2" and "3" to channel names like "360", "qq" and "aliapp". The channel getter indexes that table with the `UMENG_CHANNEL` meta-data value and falls back to an empty string. The table is named `hashMap`, which only names the container type. I'll rename it `channelNames` and change its single lookup site in this object. It is private, so nothing outside the object can refer to it.

The version checks run in three spots: the update entry point, the coroutine check inside `withContext`, and the boolean check further down. Each parses `updateAppModel.data.lastVersion` to an int and compares it against 124. Today the parsed value is bound to `selfVersionCode`. That name misleads, because the value is the latest version reported by the server, not our own version code. I'll rename it `latestVersionCode` in all three places. The comparisons stay exactly as they are: `<= 124` returns early or false, `> 124` returns true, and a `NumberFormatException` still yields false. The literal 124 could arguably become a constant, but that is outside this tidy-up.

In the download completion path, the nested `let` blocks both declare `it ->` explicitly. The inner one shadows the outer, and the compiler warns about it. Dropping both explicit parameters keeps the same meaning, because Kotlin resolves each `it` to its nearest enclosing lambda. `AppUtils.installApp` still receives the URI. No test should change; existing behaviour checks for the version threshold and the channel lookup should pass unchanged.